The floating button never snaps to the left edge when released. It always jumps back to the right side, and on touch-down its vertical position is off by the status bar height. Released, it should dock to whichever edge the code picks, and dragging should track the finger accurately.

Right now updateViewPosition unconditionally sets windowManagerParams.x to screenWidth. So on ACTION_UP the edge choice is computed into x (either screenWidth or, in the other branch, presumably the left edge) and then thrown away. The view always lands on the right. In ACTION_DOWN, startY is taken from getRawY without subtracting statusBarHeight. I assume y is already status-bar-adjusted elsewhere, so the start coordinate is in a different frame and the two don't line up.

I'll drop the x assignment from updateViewPosition and set windowManagerParams.x from x only at the snap point in ACTION_UP. During ACTION_MOVE the view then moves only vertically, which is what I want for an edge-docked button. Setting x on every update instead would make it follow the finger horizontally, and that isn't the intent. Nothing else writes params.x in these lines, so the initial x probably comes from setup code and still needs a look. A test should release left of the midpoint and check the view docks left, and check that startY excludes the status bar.